In the drag handling of DraggableLayout, the clamped coordinates carry placeholder names such as x2 and y2. These say nothing about what the values mean. The variables should say that they hold the position clamped to the parent's margins, so the move logic is easier to read and review. Behaviour must not change.

On a move event, the touch handler computes a target x from the raw touch position plus an offset. It first raises x to at least leftMargin with Math.max. It then caps it with Math.min at parentWidth - viewWidth - rightMargin. It does the same for y using topMargin and bottomMargin. The capped values live in x2 and y2, and unless isFixed is set they are fed to v.animate() with zero duration. A name like x2 suggests just a second x, which hides that this is the final, clamped position. I'm renaming them to clampedX and clampedY. I'm leaving the intermediate x and y alone, since they are only the lower-bounded step.

This is a pure rename, so the clamping order, the bounds and the isFixed check stay exactly as they are. The PlaySpeedAdapter cleanup that comes with it has the same aim of clearer local names. Any test only needs to confirm that dragging still holds the view within those margin bounds, for example the 16..864 range given in the comment.